The camera reply handlers compare command IDs against bare numbers like 1281 and 13, so readers can't tell which camera command each branch handles without a lookup table. This makes them error-prone to edit. Replace them with readable, shared command names across all screens, keeping behaviour unchanged.

In this fragment's reply callback, a non-null body is checked against the raw integers 1281 and 13. On 1281 the handler gets message 1281. On 13 the code reads "param" as batteryLevel and then handles the "adapter" type. Other screens (the movie list, settings, preview, Wi-Fi settings) do the same with their own numbers. Nothing ties these literals to the protocol's command names. I'll have every screen compare against named constants in AmbaCommand, next to AmbaCommandHelper in the connect lib. That is better than per-file local constants, which would just copy the numbers again. Here that means AMBA_DEL_FILE and AMBA_GET_BATTERY_LEVEL.

The constants must be compile-time ints with exactly the old values (1281 and 13 here) so that comparisons and switch cases behave the same. I'm leaving the handler's own message codes alone, such as MyHandler.sendMessage(1281, ...), along with the comments that quote the numbers, except in the Wi-Fi settings handleMessage, whose msg.what cases also get the constants. Those are separate codes, not protocol IDs. A test should check that each constant equals its former literal and that delete and battery replies still reach the handler.